WearUtils carries the home-screen module list logic, `buildModuleList`, alongside many unrelated helpers, and it pulls in imports for that one method only. Move that logic into its own focused home so the home activities depend on it directly and WearUtils gets smaller, with no change in behavior.

Right now `WearUtils.buildModuleList` picks which modules the home activities start. If the device is not low-RAM, the availability check passes and power save is on, it returns a short list of six modules. Otherwise it builds the full list from the module map. It is the only reason WearUtils imports Activity, ComponentName, PackageManager, PowerManager and the home/sysui module classes. I'm moving the method unchanged into a new final, non-instantiable class, ModuleListBuilder. It keeps the same signature, the same order of checks and the same comments, so a missing provider still throws NullPointerException at get(), as before.

The callers in this activity (`getEntries`) and in HomeActivity2 (`createModules`) switch their import and their call. The now-unused imports come out of WearUtils. Other callers of `WearUtils.buildModuleList` still need a search. A test should pin that the power-save path returns the same six modules in order and that the normal path still returns the full list.